Every service class in the biz package hardcodes its full server URL. Some point at one host and others at a different host, so the app talks to two backends inconsistently. Moving servers means editing every class. The endpoints should be defined in one place so one edit retargets them all.

PersonalChooseCompanyService builds a RequestParams with userid, token and type "waitcomplaint". It then posts to a literal URL for the company endpoint on port 8081. Other services use the same pattern. Some post to one host and others to a second host, even for the same path. EnterpriseApplyAccountService and PersonalChooseCompanyService both hit the company API but on different machines. That split looks accidental, and it is the real bug here.

I'll route each call through a per-resource constant on a shared config class: company, user, resume, position, message and the user update path. Each service picks the constant that matches the path it used before, and the request parameters and handlers stay untouched. I prefer one constant per API path over a single base string that is concatenated in each class, because callers then can't get the path wrong. The casing differences, such as Resume and Message, need to be preserved exactly in the constants. A test should check that each constant resolves to the expected path and that every service now shares one host.